Several callbacks in ScreenAdapter's activity lifecycle listener still use placeholder parameter names such as arg0 and arg1. Readers can't tell from the signature what each argument is. The overrides should use descriptive names that match the framework's meaning. Behavior must not change.

The anonymous Application.ActivityLifecycleCallbacks in ScreenAdapter names its parameters arg0 and arg1 in onActivitySaveInstanceState, and arg1 in onActivityCreated. These names say nothing about the arguments. I want activity and outState for the save callback, and savedInstanceState for the created callback, which matches how the framework describes these bundles. The save callback's body is empty, and onActivityCreated only refers to activity, a name it already has. So renaming the Bundle parameter touches no other reference in the body.

This belongs to a wider naming cleanup across the codebase. Other classes get the same kind of pass: DialogCallbacks.InputCallback's parameter, the CustomDialog.Builder constructor argument, PhotoUtils' cropAfter, StatusBarUtils' reflected method handle, and ApkDownloader's doInBackground. Parameter names aren't part of a Java override's signature, so nothing that registers or calls these callbacks needs to change. There is no behavior to test beyond the build compiling.